The Previous and Next buttons on the Tips pages turn green when tapped, but the colour is written as raw numbers. Some pages use a hex literal and others a signed decimal, so readers need comments to decode it. The pages should name the colour plainly and consistently.

Right now, in Tips_33, both onClick handlers call setBackgroundColor(0xFF00FF00) on previousButton and nextButton before showing the "32/72" or "34/72" toast and moving on. Other Tips pages spell the same value as 0xFF00FF00, while Tips_51 and Tips_54 use -16711936. Both forms are opaque green, but that is not obvious from the code, which is why several files carry comments explaining the ARGB breakdown. I'll switch every call to Android's Color.GREEN, which is exactly 0xFF00FF00. The rendered colour doesn't change, and the comments that only decoded the number can go.

Defining a project-level colour resource would be an alternative, but the code already passes an int straight to setBackgroundColor, and the platform constant does that with no new resource. In Tips_33 this means adding the android.graphics.Color import and replacing both literals. The same edit is probably needed in the remaining Tips pages, and I still need to check them. The toasts and navigation stay the same. A test only needs to confirm that a tapped button's background still resolves to 0xFF00FF00.